The accessor for the logged-in user on UserSingleton is called getUser_2, a name that says nothing about what it returns and makes call sites in the view models hard to read. It should be renamed to something that clearly means "the current app user". Every caller should use the new name, and behaviour stays exactly the same.

In VM200 the logged-in user is fetched through UserSingleton.getUser_2() in three places. The first fills the logger's userName and termName and formats the message. The second passes placeCd to repo.getItem. The third passes placeCd to repo.isLocationRackAddr. The suffix "_2" is unclear and hints at a second variant that a reader then goes looking for. The same call is repeated across VM100, VM110, VM120, VM300, VM400, VM510, VM600 and VM800. I'm renaming the accessor to getAppUser, which matches the local variable name appUser already used here.

The rename has to be complete, because any caller still using getUser_2 stops compiling. So UserSingleton itself and every view model change together, and I still need to grep for callers outside the view models. I'm only renaming, not adding a wrapper or alias, so there is one clear name and the logic is untouched. No new test is needed. The existing behaviour should hold: placeCd still reaches the repository calls and termName still ends up in the log message.